When a plan's start time is set to 23:00 on 31 December, the end-time picker in the party form of the plan publishing screen should open one hour after that start, at 1 January of the next year. Nothing currently checks this year-crossing case. If the defaulting ever broke, the picker could open on the wrong date, on the same year, or crash, and people planning New Year's Eve events would be hit. We want a regression test that fixes the expected behaviour in place.

The end-time picker defaults to an hour after the chosen start, which is the behaviour the new test describes. I probably need to look at how that value is computed and turned back into the picker's year, month and day wheels. A start late on the year's last day is the corner where that rollover has to carry into the month and year. The existing tests in PlanJobsTest cover the publish flow, coins and balance. None of them drives the time pickers across a year boundary, so I'm adding a test rather than changing production code.

The test signs in and opens the publish activity. It picks the party fragment, which is the one whose buildPlanEntity reports type 2, and taps startTimeText. On the SelectPlanTimeDialog it sets the wheels by looking up "12月", "31日" and "23:00" in each wheel's data, so it doesn't depend on fixed indices. It reads selectedYear before confirming with btOk, because the year isn't something the test can pin without knowing the current date. The buttons ignore a second tap within 500 ms of the last one, using wall-clock time, so I sleep a little past that before tapping endTimeText. Otherwise the click would be swallowed and the test would fail for an unrelated reason.

The assertions check two things. The end dialog must be a different instance from the start dialog, which guards against accidentally reading the stale start dialog. Its selected year, month and day must equal the next year, "01" and "01". The expected values are zero-padded strings, which matches how the dialog probably exposes them. I compare the three fields as one list so a failure shows the whole date at once.